Date and number formatting helpers are called through GlideApp, the image-loading entry point, as static-style functions such as GlideApp.toString(date, pattern) and GlideApp.toFormattedNumberString(value). This couples unrelated view code to Glide and reads awkwardly. We want these helpers called directly on the Date or Double values across the app's views, modals and adapters, with every displayed string unchanged.

In this view, setFormattedDate, setFormattedTotalAmount and setFormattedUsedAmount all go through GlideApp. A null date gives empty text. The total falls back to "0,00" when the formatter returns null, and the used amount is always prefixed with "-", so a null result shows "-0,00". The only reason GlideApp is imported here is formatting. That is a poor fit: the class exists for image loading, and the call style hides which value is being formatted. The helpers belong with the date and number values themselves. I'll import toString and toFormattedNumberString from it.galnemex.q8.ext and call value.toString(pattern) and value.toFormattedNumberString() instead.

The null fallbacks and the patterns stay exactly as they are, and the `?: ""` after the let block around the date stays. One trap is that importing an extension named toString sits next to the member Date.toString(). The member takes no arguments, so the one-argument call should resolve to the extension, but I want to check that. The same swap has to happen everywhere GlideApp is used as a formatter: ResidualCodeModal, ResidualCodeView, the reward and third-party modals, and the wallet and MGM adapters. In the wallet adapter, formatDate becomes a null-safe toString. In the MGM adapter, getRewardType and getContactNameToShow become extensions too. A test should pin the exact output for a fixed date and amount, including "-0,00" for the used amount.